The bottom-sheet dialog that offers a retry during playback no longer lines up with the rest of the app. It asks for the wrong layout and view ids, reads a button field the binding does not have, casts its injection component to the wrong type, and reaches the player through an activity type and accessor that no longer exist. As a result it does not build or wire up. The dialog should again show the playback layout with its retry button and title. Tapping retry while hosted in the player should trigger the player's primary control. Other hosts should ignore the tap.

Right now the fragment inflates `R.layout.dialog_linear_button` through the activity's inflater and looks up `R.id.continueButton` and `R.id.text`. In `onViewCreated` it reads `enterButton` from its `LinearButtonBinding` to attach the dialog helper, style the button and set a `FragmentClickListener`. Both `onAttach` paths cast the generated component to `LinearButtonComponent`. The click path stores `requireActivity()` in a `HostActivity` variable, then calls `getPlayerScreenController()` on the `PlayerActivity`. Each of these names points at something that does not match the surrounding code, so the problem is a set of stale references, not a logic bug.

The layout and ids come first. The dialog belongs to the playback retry flow, so it should inflate `R.layout.dialog_playback` and find `R.id.retry_button` and `R.id.title`. The structure stays the same. The root is still cast to `LinearLayout`, and the binding is stored only when both views are found. The local `id` still follows the lookup, so the exception names the first missing required view. With the binding built from the retry button, its field is `retryButton`, not `enterButton`. All three uses in `onViewCreated` must change together, or one step silently reads the wrong field or fails to compile. The null-check label strings passed to `B2_2.t` are only message text. I leave them as they are for now, though they may deserve another look.

For injection, the component that Hilt hands this fragment should be cast to the fragment's own generated injector, `HiltDialogFragment_GeneratedInjector`. A sibling Kotlin dialog in the same flow casts its component to `PlaybackDialogFragment_GeneratedInjector`, which matches Hilt's per-entry-point convention. Keeping `LinearButtonComponent` would probably throw a `ClassCastException` at attach time. Both `onAttach` overloads carry the same block, so both need the fix.

For the host, I could cast `requireActivity()` to `HostActivity` to keep the old variable type. That adds a cast that can fail and buys nothing, because the next line already narrows with `instanceof PlayerActivity`. `requireActivity()` returns a `FragmentActivity`, so that is the honest static type. Elsewhere `HostActivity` is just an import alias for `PlayerActivity`, which suggests the old type is gone. The controller is exposed as `uiController`, as `EventCollector` uses `hostActivity.uiController as PlayerScreenController`. So I call `getUiController()` and keep the cast to `PlayerScreenController` before calling `clickPrimaryControl()`.

A few edge cases stay as they are. `requireActivity()` still throws when the fragment is detached. A host that is not a `PlayerActivity` leaves `playerActivity` null, and the method returns without clicking. The activity's inflater is still used rather than the one passed in, and a layout whose root is not a `LinearLayout` still fails at the cast. Other files move in the same direction, such as the Kotlin playback dialog and the event collector. I should confirm that the resource names and the `PlayerActivity` accessor really exist under these names before relying on them.

A test should inflate the dialog inside a `PlayerActivity` and check that the binding holds the retry button and title, and that tapping retry reaches `clickPrimaryControl`. A second test should host the dialog in a plain `FragmentActivity` and check that the tap is a no-op. A layout missing `retry_button` should produce an exception naming that id, and one missing `title` should name `title`.